The XML parsing loops in the element classes compare reader.getNodeType() against bare numbers, 15 for an end tag and 1 for a start tag. Readers must remember what these codes mean, and stray comments explain them. The node-type checks should read by name so the parsing logic is clear and harder to get wrong.

In MatrixTransform's read loop, the reader walks child nodes until it reaches the end tag whose local name matches the element's own. It tests getNodeType() against 15 to spot that end tag and against 1 to spot child elements. No child name is handled, so every child falls to the default branch and is skipped. The behaviour is fine, but the literals are opaque. Other element classes carry comments such as "node type 15: end element" just to explain them, and that is a sign the numbers should be names.

XmlNodeType in com.aspose.slides.ms.System.Xml exposes EndElement and Element. I'll import it and compare against those constants. I'll do this rather than add private constants per class, because the same pattern repeats across many element readers and one shared enum keeps them consistent. I still need to confirm that those constants equal 15 and 1, so the loop's stop and skip conditions stay identical. The same substitution goes into the sibling classes. Existing parsing tests should pass unchanged. A useful test reads an element with an unknown child and checks that the child is skipped and the reader stops at the matching end tag.